Pushes that arrive while the main screen is open are only shown once the stored "KEY_INIT_STATE" value says the startup flow has finished, but opening the main screen does not record that. As a result, a user who is on the main screen can have a push silently dropped. Reaching the main screen should count as having finished the startup flow, so the foreground dialog appears as expected. The push listener tests should no longer have to seed this value themselves, except in the one case that checks pushes are suppressed before setup ends.

Today the test helper `push` takes a third argument, `initState`, and writes it to the default shared preferences under "KEY_INIT_STATE" with `commit()` before sending each message. The foreground tests pass 60, the background notification test passes 0, and the "before the initial setup ends" test passes 59. Passing 60 whenever `MainActivity` is up hides a real gap: the activity itself never records that the startup flow reached its end. Nothing in those tests comes from how the app behaves.

The fix belongs in `MainActivity.onCreate`. Right after it registers the push receiver, it should store 60 for "KEY_INIT_STATE", since arriving at the main screen is the end of the startup screens. The app already has the shared-preferences helper `WrapperShared`, which offers `getInt` and `deleteKey` but no writer, so I'll give it a `putInt` that uses `apply()`, matching `deleteKey`. Scattering raw `PreferenceManager` edits through the activity would be the other option, but it goes around that helper. Once the activity writes the value, the test helper can drop `initState` and stop touching preferences.

Ordering matters in the suppression test. `Robolectric.buildActivity(MainActivity.class).setup()` now runs `onCreate`, which writes 60. That test therefore has to write 59 after setup and before pushing, or the activity's write would overwrite it. It keeps `commit()` so the value is in place synchronously. The background notification test never creates `MainActivity` and no longer writes 0. It now relies on whatever the listener reads when the key is unset, so I need to check that the listener still posts notifications in that state. The broken-action and type-three tests only lose the extra argument.

The tests should pin down three things. A foreground push shows the dialog with no manual seeding, which proves `MainActivity` records completion. An explicit 59 written after setup still suppresses both the dialog and any notification. Background pushes still produce two notifications without `MainActivity` ever running.